The EWS provider implementation still refers to the Axis classes under the com.tmax.axis package: OperationDesc and the Axis MessageContext. The web services runtime is moving to the Apache Axis packages under org.apache.axis, so this class has to use those types to compile and to work with the contexts the engine actually creates. A client-side class also imports EWSProviderImpl from the wrong package and needs to point at its real location.

Right now EWSProviderImpl imports OperationDesc from com.tmax.axis.description. It also reaches the current Axis context in two places by calling com.tmax.axis.MessageContext.getCurrentContext(): once when invocation is absent, and once as the fallback when it resolves the SOAPMessageContext. The JeusEjbProvider branch casts parameters[0] to com.tmax.axis.MessageContext and parameters[1] to OperationDesc. Once the engine hands over org.apache.axis objects, those casts would fail at runtime, and the lookups would ask the wrong class for the thread's context. The fix is to move every one of these references to org.apache.axis. The logic stays as it is: the same property key, jeus.ejb.endpoint.target.object, and the same method resolution on the bean's runtime class. I keep the fully qualified names where the code already uses them, because the file also uses the JAX-RPC MessageContext, and importing both would clash.

Separately, a client class that uses DispatchClientTransport imports jeus.webservices.api.EWSProviderImpl, but the class lives in jeus.webservices.spi, so that import has to change too. Other com.tmax.axis references elsewhere in the project probably still need a look. A test should drive an EJB endpoint call through JeusEjbProvider and check two things: the casts succeed, and the target object property is set on the Apache MessageContext.